The location activity hard-codes raw numbers for the location request priority and for the settings-check status codes (0, 6, 100). Readers cannot tell what these mean without looking them up. The code should state its intent directly using the Play Services names, with no change in behavior.

Right now the location request setup calls setPriority(100), and a comment says this means high accuracy. The callback that checks location settings switches on status.getStatusCode() with bare cases 0 and 6, each labelled "Success" and "Resolution required" only by comments. These literals work only because they happen to match the Play Services values. They are opaque, and they would silently drift if someone copied the pattern for a different code. I want to use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.SUCCESS / RESOLUTION_REQUIRED instead.

This needs one new import for LocationSettingsStatusCodes. LocationRequest is already imported. The constants are compile-time ints, so they stay legal as switch case labels. I am keeping the existing comments because they still help readers. Behavior should be identical. If there is a test, it should check that a SUCCESS status starts location updates and that a RESOLUTION_REQUIRED status goes down the resolution dialog path. The rest of the switch, including any default handling, probably needs a look for other bare codes.